The password-login view model no longer compiles. It imports UserApi, BindingHolder and RxVMLifecycle from packages where those classes no longer live, because they have been consolidated into single canonical locations. It must point at the current locations so the login screen builds and behaves as before, matching the other view models that use these classes.

PasswordLoginViewModel extends BaseViewModel typed on BindingHolder<CheckableCardBinding>. It pulls UserApi from the api2 package, BindingHolder from library.view.holder, and RxVMLifecycle from vmodel.rx. Across the codebase two of these classes are imported from several different packages: api2, api2.service, net.api, network.api and http.api for UserApi, and view.holder, base.holder, ui.binding and others for BindingHolder. That points to a consolidation into one home for each. UserApi now lives in api.client, BindingHolder in library.adapter.holder, and RxVMLifecycle in vmodel.lifecycle. Any file left on an old path fails to compile.

The fix is to update only the three import lines. The class names and every use in the body, including the generic type on the superclass, stay the same. I prefer this to keeping compatibility aliases at the old paths, because other view models are being moved to the same canonical imports and aliases would keep the scatter alive. Further files probably still need the same treatment, so I should search for leftover references to the old packages. No behaviour changes here, so a successful build is the check. Beyond that, a quick login smoke test would confirm that lifecycle binding and API calls still work.